The follow-status callback is hard to read and maintain because its response headers use an unclearly named type, `e_2`, and it reads the "followed" flag through a one-letter accessor. It should use the standard HTTP `Header` type and plain `JSONObject` getters, with the same behaviour.

Today `FollowStatusCallback` implements `JsonArrayCallback` with header arrays typed as `e_2`. `onFailure` does nothing. `onSuccess` calls `info.b("followed")` and, when it is true, drops pending message 1001 on `owner.uiHandler` so it cannot bring the prompt back. The names carry no meaning. I swap the import for `cz.msebera.android.httpclient.Header` and use `getBoolean("followed")`. I am not adding a wrapper, so the logic stays exactly as it is.

`onSuccess` must keep overriding the interface method, so `JsonArrayCallback` itself probably needs the same `Header[]` signature. Every other implementer has to move together, including `FollowCheckCallback`, `FinishFollowCallback`, `FollowStateCallback` and `PropPurchaseActivity`, or the build breaks. `getBoolean` throws `JSONException` when the key is missing; that still needs a look at how the surrounding `try` handles it. A test should pin that "followed": true removes message 1001, and that false leaves it alone.